Some local variable names on the "eshche" screen are misleading. `ishkat` holds a query handed in by navigation, not an action. `poHernim` holds the search results, but the name does not say so. Similar odd names sit on other screens too. Rename them to plain transliterated Russian that says what each value holds, so the code reads clearly. Behaviour must not change.

On this screen, `ishkat` is the value of `Navigaciya.poiskEshche` read during composition. It is the key of a `LaunchedEffect` that copies a pending query into `poisk` once and then clears the field. `poHernim` is the list that `Navigaciya.nayti(poisk.value)` returns. Cards are drawn from it after dropping hits whose `vkladka` is "eshche". Its emptiness, checked on the unfiltered list, decides whether the "Ничего не нашёл" message appears. Neither name says what the value is, so I'm renaming them to `zapros` (the query) and `naydeno` (what was found). That matches the transliterated-Russian style the rest of the code already uses. The same cleanup goes to other screens in the same pass, for example `oneByKat`, `ploskosti`, `bosh`, `posle` and `sluhaem`.

This is a pure rename. Using `poisk` or `rezultaty` would clash with, or be confused with, the existing `poisk` state, which is why I'm choosing these names instead. The `LaunchedEffect` key stays the same value, so restart behaviour is untouched. The effect still re-reads `Navigaciya.poiskEshche` inside, not the local. The filter and the unfiltered emptiness check keep their exact conditions. The existing comments still describe the logic correctly, so they stay. The only thing to check is that every use of each local is renamed. A compile catches any that are missed, and no test needs to change.